The import of the App constants class sits out of alphabetical order. It comes before the com.gardavik.activities imports instead of among the other com.gardavik packages. Import ordering should be consistent, so the file matches the project's style and later changes produce cleaner, smaller diffs.

Right now com.gardavik.constants.App is imported directly after com.gardavik.R and ahead of the whole block of com.gardavik.activities imports. Sorted lexically, "constants" comes after "activities" and before "facerecognition", so the import belongs between the weekOff.WeekOffMainSelectionActivity line and the facerecognition import. Moving it there gives the group plain alphabetical order. Behaviour does not change, because the order of Java imports has no effect on compilation or runtime.

I could drop the import and qualify every use of App instead, but that adds noise for no gain. Moving the line keeps everything else as it is. The only thing to check is that App is imported exactly once and that no other class named App is imported that would clash. Probably other files carry the same misordered import and need the same fix. No test can detect this, and a successful build is enough confirmation.